The receiver test only covers the case where the box's Wi-Fi is already visible in the first scan. In practice the box may come up after the receiver starts. The test should prove the receiver keeps scanning until the box's network appears, then joins the strongest one.

Right now joinsStrongestBoxWifiFetchesConfigAndOpensVideos seeds the shadow WifiManager with Cafe, 4gFi-A and 4gFi-B before the activity starts. After one idle(600) it reads the last enabled network and checks the configuration that was tried. That only pins down the happy path where the first scan already holds a box network. It says nothing about the receiver retrying when the first scan has none, which is the realistic case when the box is slow to boot.

I want the test to start with only Cafe in the scan results. After the first idle(600) it should assert that getLastEnabledNetwork() is still null, so a non-box network is never joined. Then I swap in the full list, idle again, and let the rest of the test check that the strongest box network is the one tried. That makes repeated scanning part of the contract. The production side probably already rescans on a timer, but I still need to confirm that 600 ms of idle covers one retry interval. If it doesn't, this test will fail. I'll also need a java.util.Collections import for the single-entry list.